The offset validator mishandles overlapping fields. When merging a group's spaces, a later unused position can clear a byte that an earlier field already occupies. When merging a variant near the end of the record, it can index past the end of the space array. Overlap detection should stay correct, and the validator should not crash.

In the group merge, the branch that runs when there is no overlap writes spaces[iSpaces] = groupSpaces[s] without checking anything. If groupSpaces[s] is false, this overwrites a position that an earlier field already marked as true and quietly clears it. Later overlap checks against that byte then miss real collisions. I want this branch to copy only when spaces[iSpaces] is not already set. That turns the assignment into an OR, so positions only ever go from false to true. I prefer this over copying unconditionally, because earlier occupancy must win.

In the variant merge, the loop runs over variantSpaces.length but reads spaces[s + startOffset]. A variant that starts near the end of the record can go past spaces.length. I bound the loop with s + startOffset < spaces.length instead. Any variant bytes beyond the record are simply not checked for overlap. That is probably acceptable here, but it still needs a look, because a length check elsewhere may be expected to report them.

Tests should cover two cases. First, a group with a gap that follows a field over the same bytes must still be reported as overlapping. Second, a variant that runs past the record end must not throw.